The image-loader corner transform class in the common library has a vague name, `CornerTransform`, which doesn't say what it does. It is being renamed, so every caller that rounds image corners has to follow. Otherwise those screens stop compiling, and the ranking item icon is one of them.

Right now `ShopMainRankingItemView` loads the remote icon through `ImageLoader.loadUrlWithPlaceholders`. It applies `new CornerTransform(context)` and sets the shop ranking background shape on `bgLayout`. The transform class in `com.lorlavik.lib.common.imageloader` is taking the clearer name `RoundedCornersTransform`, so this view's import and its constructor call both have to point at the new name. The constructor still takes just a context, so nothing else in the call chain changes.

I'm doing a straight rename and not keeping a deprecated alias under the old name. That keeps a single class and avoids two names for the same behaviour. The catch is that every caller has to move in the same change. That covers the model list adapter, the category adapters, and both third-party login bind screens, plus probably others I still need to find with a project-wide search. The local-image branch and the background handling stay as they are. A build of every module is the real check that no `CornerTransform` reference is left. Beyond that, a quick visual check that the icons still show rounded corners is enough.